On ChaveAcesso, the setter for the due-dates sync timestamp is named setDataUltimaSync, but it writes dataUltimaSyncVenc, the value that getDataUltimaSyncVenc returns. Call sites in the due-dates sync code read as though they stamp the general last-sync date. The setter's name should match its field and getter, so the vencimentos sync visibly updates its own timestamp.

Today ChaveAcesso.setDataUltimaSync assigns dataUltimaSyncVenc, and a Javadoc exists only to warn that it pairs with getDataUltimaSyncVenc. In this sync service's post-sync step, and in ReceberVencimentosSync, the code loads the key through ChaveAcessoController, calls setDataUltimaSync with the current time, and saves it. That reads as the general sync stamp. Behaviour is fine; the name is the problem. I'll rename the setter to setDataUltimaSyncVenc, drop the now-redundant comment, and update both callers. I'm renaming rather than adding an alias so the wrong name can't keep being used. Any other callers of the old name should fail to compile, which makes them easy to find, but I still need to check whether some other place meant to set a general last-sync date.

While I'm in doInBackground here and in the other SyncService subclasses (TestaConexao, ReceberVisitasAgendamento, ReceberTransportadoras), I'll rename the misspelled local doInBackGorund to pair. The pair keys and the "doInBackGround" error key stay as they are. A test should check that after the vencimentos sync, the saved key's getDataUltimaSyncVenc holds the new time.